When the batch selection is cleared, or loading a batch's house details fails, the house picker keeps the houses, chosen house and department from the previous batch. The old house stays selectable, and the listener is not told anything on failure. I want the house state reset in both cases and the listener notified, so stale house data is never used.

Right now, clearing the batch resets only batchId and tvBatch and then calls onClickListenerPositionInt.onItemClick(1). houseList, houseListDetails, houseDeptId and tvHouse keep whatever the previous batch left. In batchGatherDetail, houseList is cleared only when data.isSucceeded() is true. On failure the method does nothing, so the old houses stay and the listener never hears about it. That matches the existing comment, and that behaviour is the bug.

I'll put the reset into one private helper, clearHouse, which empties houseList, nulls houseListDetails and houseDeptId, and clears tvHouse. The batch-clear branch and a new failure branch will both call it and then fire onItemClick(1), matching how the success path already signals "no house". One shared helper stops the two paths from drifting apart, unlike copying the resets into each place. I also need to reword the comment. Whether the adapter backing houseList needs a refresh after clearing still needs a look. A test should check that a failed response leaves houseList empty, houseDeptId null, and onItemClick(1) called.